The safe center screen still builds its Hive click-event parameters through the older `StatParamsBuilder` helper. Other reporting has presumably moved to the `GNStatReportWrapper` from the stat SDK. This screen should report the same page id, class and action in the same way, so its events stay consistent and the old dependency can go.

In `SafeCenterActivity`, `reportEventToHive` passes the event id to `HiveStatReporter.Holder.instance.reportEvent`, along with a parameter map built by `StatParamsBuilder.build(getPageId(), SafeCenterActivity::class.java, action, null)`. This is the only use of `StatParamsBuilder` in this file. The need is to build those parameters with `GNStatReportWrapper.buildClickParams` from `sg.bigo.sdk.blivestat` instead. That keeps safe center events in line with the SDK's parameter format and lets the `statparams` import go.

The new call takes the same four arguments, so the page id, activity class, action and trailing null all pass through unchanged, and each call site stays as it is. I'm swapping the import and the call and not wrapping them in a local helper. Before relying on it, I still need to check that `buildClickParams` returns the type `reportEvent` expects and handles the null fourth argument the way the old builder did. A test should confirm that a reported event still carries the page id and action keys.